The report screens call the event bus through the old `EventBusProvider` accessor and use ShareHelper entry points under names that no longer match the renamed helper API. The weekly report needs to compile against the current `BusHolder` bus accessor and the current ShareHelper methods. Sharing must keep working: a Creator event while the screen is in the foreground shares a screenshot of that screen.

Right now WeekReportActivity registers its eventReceiver with `EventBusProvider.getBus()` in onResume and unregisters it in onPause. That keeps it subscribed only while the screen is in the foreground. When a Creator event arrives, it calls `ShareHelper.share(this, this)`, and `getShareBitmap` returns `ShareHelper.takeScreenshot(this)`. The bus accessor is now `BusHolder`, and ShareHelper exposes `shareWithImage` for screenshot-style sharing and `captureScreen` for the capture. The sibling activities WeekReportActivityV2 and MonthReportActivityV2 are moving to exactly those calls. BaseFragment instead uses `showShareDialog` and `showJournalDialog` for its model- and item-based shares. Those take different arguments, so they are not the right fit for an activity that shares its own bitmap.

I'm keeping the behaviour identical and only renaming the calls. Registration stays paired between onResume and onPause, and the receiver still ignores the Creator payload. I'll switch the import, both bus calls, the share call and the capture call. Other callers of the old names in files I haven't touched still need a check. A test should confirm that a Creator event posted while resumed triggers exactly one share built from the captured screen. It should also confirm that nothing happens after onPause.